The sequencer has several related rough edges. A note held by a synth step keeps sounding after the transport stops. Starting up can race the synths' warm-up, so tests have to wait for it themselves. There is no record of whether the pattern set has unsaved edits, so the app cannot warn before discarding work. Pattern changes triggered at the end of a pattern (chain mode, a queued pattern, the playlist) go through a different selection path than manual picks. Note-grid parts cannot be recorded like other parts. Users also want bars to be auto-cloned when new ones are added.

When the transport stops, the stop path calls finish() and halt(false) on currentHarmony and does nothing more. Halting the pattern stops new steps, but any synth voice that a step has already started is never released. That matches the expectation in the sequencer test, where a bar-long note on voices[0] must sound while playing and go quiet when the transport stops. I will add a resetVoices() call right after the halt so held notes are released. Releasing them only there, rather than inside halt(), keeps halt's meaning the same for its other callers. I still need to check what those callers expect.

Startup has a separate problem. The synths start warm-up threads that render the sources themselves, and the audio thread renders those same sources once initialized is true. The test currently works around this by polling AudioSourceVoice.activeThreads before it asserts silence. I would rather the sequencer own that wait. After setTempoInternal, and before setting initialized, I will sleep in 10 ms steps until activeThreads is empty. If the thread is interrupted, I break out and continue instead of hanging. The test can then drop its own loop and the AudioSourceVoice import.

For unsaved work I need a flag that every edit sets. markDirty() and markChanged() are already the funnels for display refreshes, so both will also set dirtyFlag. isDirty() reads it, and markClean() clears it after a load or save. The save and load code still has to call markClean(), and I need to confirm that it does. I am also adding a nullable errorText field. Its doc comment says it holds where the set was loaded from or saved to. The name does not match that purpose, and I should look at how the dialogs use it before relying on it.

For end-of-pattern transitions, onEndChange currently passes false as the second argument to selectPattern in all three branches: chain mode advancing activeHarmonyIndex modulo harmonyBank.length, a pending step, and the next playlist index when loopMode is off. I will pass true in each branch. That probably makes automatic switches take the same full selection path as a user's pick. I still need to read selectPattern to see exactly what the flag changes.

For auto-clone, I am adding autoCloneEnabled and a mode field whose comment lists 0 as all bars, 1 as every 2nd, 2 as every 4th and 3 as the first. The existing accent controls will drive these. toggleAccent() will toggle autoCloneEnabled, and setAccentMode(state) will store state as the mode. After that, neither method touches enableAccent anymore. I need to check every reader of enableAccent and make sure accent playback is still set from somewhere. The code that copies bars has to read both new fields.

Recording gets overloads of recordValue and recordLive that take a NoteGridPart, mirroring the PatchedVoice and InsertEffect versions. The live overload records only while both recording and running are true, and it passes -1 for row and column. The test should pin three things. It should be silent before playing. A note added directly to the first voice's cells with length 16 should exceed the peak threshold once the loop starts. The output should fall silent after stopping, and there should be no warm-up wait in the test itself.